The change-password presenter factory still asks for a CircleRepository2 provider, but the presenters now take their member data from the member store type. The factory has to accept that type, or the presenter graph breaks. It should match the other presenter factories.

ChangePasswordPresenterImplFactory holds three providers: CircleRepository2, ChangePasswordView and SettingsApi. It takes them through a private constructor and the static create method. The presenter dependency type is moving from CircleRepository2 to MemberStore. The Menu, Language, Members, Selection, Settings and MainProfileOwn factories are moving to MemberStore too, and Settings and MainProfileOwn also swap other dependency types. If this factory keeps the old generic type, it no longer matches what the presenter and the wiring that calls create probably pass in.

I only change the generic type, in three places: the field, the constructor parameter and the create parameter. I keep the name circleRepository2Provider, even though it now reads oddly, because the other factories keep it as well and renaming would spread the change for no gain. I still need to check the get body and the presenter's constructor signature so both agree on MemberStore. A check that the dependency graph compiles and that get() builds a presenter pins this down.